Request codes in the profile edit screen and the chat screen are bare numbers. These include 1001 and 1002 for the camera and gallery, 2001–2003 and 2007 for the sub-editors, 5002 for location, and 69 for the crop result. The same values are repeated wherever a screen is launched and again in the switch that handles its result. Nothing ties a launch to its handler, and a reader can't tell what 69 means. Each code should have one readable name in one place, and both screens should refer to it. Behaviour and the actual code values must not change.

ProfileEditActivity starts its sub-screens with literal request codes: 2001 for about-me, 2002 for about-my-match, 2003 for hobbies and 2007 for the album. It then matches the same literals in onActivityResult. The photo path works the same way. takePhoto and selectPhoto pass 1001 and 1002 to PhotoManager, and the callback onActivityResult(int, Intent) switches on 1001, 1002 and 69, where 69 means the crop has finished. There is also a 5002 case that reads the "country", "state" and "city" LocNode extras. ChatActivity repeats 1001 and 1002 for its own camera and gallery flow. The only thing keeping launch and handler in step is a comment asking the reader to keep them matched.

The root problem is duplication without a name. If someone changes 2003 at the launch site and forgets the case, the hobbies result is silently ignored. Nothing fails at compile time. The value 69 is the worst of these because nothing in the file explains where it comes from. It is the crop library's request code, and that library is probably UCrop given the import I plan to add. I would rather point at UCrop.REQUEST_CROP than keep a copy of its number, so the case follows the library if the library ever changes.

For the app's own codes, I'll put named int constants in the existing util Constants class: REQ_TAKE_PHOTO, REQ_SELECT_PHOTO, REQ_ABOUT_ME, REQ_ABOUT_MY_MATCH, REQ_HOBBIES, REQ_ALBUM_EDIT and REQ_LOCATION. I'll use them at every launch site and in every case label. One shared class suits the photo codes in particular, because ChatActivity and ProfileEditActivity both hand them to PhotoManager. Per-activity private constants would just duplicate 1001 and 1002 again. An enum or a generated-ID scheme would be heavier than needed, and Java switch labels need compile-time constants anyway. The new fields therefore have to be static final ints with literal initialisers, not values computed at runtime.

I'll keep every numeric value exactly as it is today, so the change is a pure rename with no behavioural risk. This also keeps the existing comment in onClick accurate, since it names 2001, 2002, 2003 and 2007. The constants must not collide with each other or with 69. Two cases with the same value in one switch would not compile, so an overlap inside either switch would show up at once. An overlap across the two switches in ProfileEditActivity would not be caught that way, so I'll check the values by eye.

Beyond these two files, the 5002 case has no launch site among the lines I'm touching. Something else probably starts the location picker with 5002, maybe a dialog or helper, and it needs a look so it can use REQ_LOCATION too. Otherwise the number is still split between two places. I'll also search the project for other screens that pass 1001 or 1002 to PhotoManager, or that handle 69, so they use the same names rather than leaving a mix.

The project has to compile, which proves the constants are usable as case labels. Beyond that, a test should pin down that each launch and its handler agree. Launching the about-me, about-my-match, hobbies and album editors and returning a result should update the matching view and profile field exactly as before. Taking or picking a photo should still lead into the crop step, and a finished crop should still update the avatar. In chat, a taken or picked photo should still reach uploadImage. A small unit check that the constants keep their current values, and that the crop case equals the library's code, would stop a later renumbering from breaking results already in flight.